The content dialogs for people and positions have two problems. Tapping the like button before the like status has loaded, or after it fails to load, can crash, because the button and its count label are not set up until a successful load. The screens also leave database cursors open, so opening these dialogs repeatedly leaks resources and triggers leaked-cursor warnings. The like button and count should work from the moment the screen appears, and every query should release its cursor.

In this activity, `onCreate` inflates the layout and looks up `back`, `home`, the `fynum` labels and the level buttons. It does not look up `likebutton` or `ulikenumber`. In the sibling activity, the comments say these two fields are assigned only inside the `initLikeThread` callback when the status is 200. Here it is probably the same, so `likehandler` or any later use of those fields can hit null. The fix is to look both views up right after `setContentView`, as the other views are. That is better than guarding every use with null checks, because the views always exist in the layout and only the wiring is missing. The callback can still update them on success. If it fails, they keep what the layout shows.

The cursors are never closed. The loop that fills `tmp` from the number column, the detail query that fills `life`, `fulltime` and `house`, the `zy_all` count query, and the same detail read in the later refresh path all leave their cursor open before the variable is reused or `dbHelper.closeDatabase()` runs. I close each cursor as soon as its data has been copied out. For the count query, `count` is read from `getCount()` before closing. The level visibility checks that follow only compare against that int, so they still work. The `singlemore` query has its result unused, and I close it immediately so it does not leak. In the refresh path the cursor must close before `closeDatabase`.

The sibling content activities have the same two problems and need the same treatment. A test should open the dialog and tap like before the network answers, with no crash. It should also open and close the dialog several times with StrictMode leaked-closable detection on, and see no cursor leaks. The level buttons should still be hidden according to the row count.